On the search results screen, overlapping loads are not handled. If the user pulls up for the next page while a pull-down refresh is still loading, the two requests can interleave and leave the list in an unclear state. The user should be told to slow down ("操作太快，请稍候再试"). The first page should stay, and the next pull-up should bring page 2.

Searching while offline should also be clear. The user should see "网络错误，请刷新重试！" and the network-error layout over the list, not an empty screen. Both behaviours need regression tests in the search screen's test.

The search test currently searches for " 孩子 ", checks that the details list shows 10 rows, then pulls up and expects 15. It never covers a pull-up that arrives while a pull-down is still in flight, and it never covers a search with no network. The production side, probably the refresh listener in `SearchDetailsActivity`, needs a guard so a second load is refused with a toast while one is running. The screen also needs to show `layout_netError` when the request fails. My part here is pinning both behaviours down.

Starting a pull-down without it finishing is the awkward part. `AppRunner.pull` probably drives the whole round trip, so two calls to it would just run one after the other. I will instead read the private `mOnRefreshListener2` field of `PullToRefreshBase` by reflection and call `onPullDownToRefresh` directly. That starts the reload but does not wait for it. An immediate `AppRunner.pull(pull, true)` then lands while the first request is open.

I expect three things:
- the "操作太快，请稍候再试" toast appears;
- the row count is still 10 once things settle, so the refreshed page 1 is kept and nothing is appended twice;
- the next ordinary pull-up brings the count to 15, as before.

The last check matters because a guard that never resets its busy flag would block paging for good. Reflection on a library field is fragile. A swipe gesture would be the alternative, but it would not give me control over timing, so I accept the fragility. The test method now has to declare `throws Exception`, and it needs `Field`, `PullToRefreshBase` and `ServerHelper` imported.

For the offline case, I save `ServerHelper.GSURL` and point it at a local port nothing listens on. I fire the search box's `IME_ACTION_SEARCH` again, take the new `SearchDetailsActivity`, and assert two things: the "网络错误，请刷新重试！" toast, and that `layout_netError` is `VISIBLE`. The URL is restored in a `finally` block so a failure does not leak into later tests. This matches the pattern I am using in the article list, message list, sign and login tests.

This scenario goes at the end of the existing test, after the empty-result check, so it reuses the open search activity and its input box.